The network and model classes, including BaseNetResponse, mark their JSON keys with a JsonName annotation that comes from several different packages (json, annotation, serialization). Every model should use Gson's field-name annotation instead, so that Gson-based parsing maps keys like "err_no" and "log_id" to the right fields.

BaseNetResponse maps err_no, now, err_msg and log_id onto errorNo, now, errorMsg and logId using JsonName from a json package. Related model classes import JsonName from json, annotation or serialization. That spread suggests there is no single authoritative annotation, and a Gson-based parser probably ignores all of them. If so, it falls back to the Kotlin property names, and fields like errorNo quietly stay null. Switching to com.google.gson.annotations.SerializedName keeps every key string exactly as it is, so the wire format doesn't change. I don't want to rename properties or add a naming policy, because keys like callback_id and count_collected would then depend on convention instead of being explicit.

This has to be done across every model that carries the annotation, not just this file. Afterwards I'll check that no JsonName imports remain anywhere. The private setters stay as they are; Gson probably sets fields reflectively, but I should confirm that. A test should parse a sample body and assert that errorNo, now, errorMsg and logId are populated, and that a missing key leaves its field null.